Funds found through stock search show their price on the details screen rounded the same way as a share price. ETF prices such as 510300 quote to three decimals, so the last digit is lost. The fund header's price, open, previous close, high and low should all show three decimals.

The recent-search list also needs a guarantee. When the stored history is already full, a new search should appear at the top and the oldest entry should be dropped. Older searches should keep their order. Neither behaviour is covered by tests today.

In FundDetailTopFragment, the price, open, previous close, high and low are all passed through NumberFormatter.formatPrice with only the float value. That is the share-price formatting, so a fund quoting 3.862 loses its third decimal. NumberFormatter already offers TYPE_FUND, so I will pass it on all five price fields rather than fixing only the headline. Leaving the others on share formatting would make the header inconsistent. I am not touching the change amount and change percent; they keep formatChange.

I want a test that goes through the real flow rather than the fragment alone. It searches "510300", performs an item click on the first row of lv_search_list, and reads tv_price on the StockDetailsActivity that starts, expecting "3.862". This assumes the stub server returns that fund with that price, which I need to confirm. I also need to confirm the details screen really hosts this fragment for funds.

For the history, the stored list lives in device preferences under "recently_search_item_list" as Gson-serialised SearchResult objects, newest first. Making fifty real searches would be slow, so the test writes fifty entries, "记录0" to "记录49", straight into SharedPreferencesHolder. It then searches "茅台", clicks the first result, and clears et_search_keyword to bring the history back. It asserts three rows: "贵州茅台" at row 0, "记录0" at row 1, and "记录49" gone. Those pin down three things: insertion at the front, preserved order, and eviction of the oldest rather than the newest. The assertion that "记录49" is gone also assumes the cap is fifty, which is probably the limit but needs a check. If the code refuses to add when full, or trims from the wrong end, this test will catch it.